Today the empty cart shows only its empty-state message and the "Перейти в каталог" button. Nothing on that screen helps the user pick something to buy. The empty cart should show product suggestions from the backend under a "Не забудьте добавить" heading, laid out in rows of three cards. Tapping a card should open that product. Each card's "В корзину" button should put the product in the user's cart, and the cart should then show it as a line. Without this, a user with an empty cart has a dead end and must go off to the catalog to find anything.

Right now the Cart tab loads the cart from the stub backend and renders its lines. When "−" is pressed at a count of one, the line goes away, and after the screen restarts the empty state appears with its catalog button. The view model collects the cart store and renders it, but it fetches no suggestions. The grid state it used to take from the cart state through findSuggestGridState is not filled from any request. So the empty state never has suggestions to show.

I plan to inject the use case that fetches suggestions by type into CartViewModel and drive it with a Pager. The request asks for the ADDITION block with 18 items a page, and the grid cuts the results into full rows of three. This follows the paged similar-products grid on the product card, which also keeps the work in the view model instead of hanging it off the cart state. A second collector on the cart store maps the pager's items against the cart each time the cart changes. That keeps each card's count in step with the cart. The grid's add and edit actions go through the existing AddToCartUseCase and EditCartUseCase, so adding from a suggestion writes to the same cart store.

There are edge cases to handle. The suggestions load along with the cart, so after the last line is removed the grid still reflects the category of the removed product. When the user leaves for Catalog and comes back, the screen starts again and reloads the list, and for an empty cart the stub then returns its most popular products. A load that fails past the first page should keep the items already shown. Compose also needs a card picture, a discount badge and the semantics test-tag setter the tag lambdas call.

The test should check several things. First, once the cart is empty, the heading and "Сухой корм для пожилых кошек 7+" appear. Tapping that card should open its product card, and pressing back should close it. After the trip to Catalog and back, "Влажный корм для котят с индейкой" should be shown. Tapping its "В корзину" should leave the stub's cart holding exactly one line, for variant 1081 with a count of one, and the empty-state text should be gone.